In the content detail screen, the all-series row and the same-magazine row never load more than their first page. A series of 63 contents shows only the first 50 entries, and scrolling to the end of the row does nothing. Both rows should keep loading further pages as the user reaches the end, and stop only once the server has no more pages, so long series and magazines can be browsed in full.

The server's total for these lists is a page count, not an item count. When a list arrives, allSeriesTotal takes serverContentsList.getTotalCount(). The scroll listener then returns early whenever allSeriesAdapter.getContentItemCount() >= allSeriesTotal. It is comparing items against pages, so after one page of about 50 items against a total of 2 pages, the check always holds and no more pages are requested. The same-magazine listener makes the same comparison with sameMagazineAdapter and sameMagazineTotal. sameMagazineTotal is probably filled from getTotalCount() in the same way, but I still need to confirm that.

The fix is to compare pages with pages. Each row already tracks a page counter, allSeriesPage and sameMagazinePage, which is probably the next page to request. So the guard becomes allSeriesTotal < allSeriesPage, and likewise for the magazine row. I could instead turn the page total into an item count, but the page size is not reliable, and the last page is short. Comparing page numbers avoids both problems. For this to work, the counter has to advance only after a successful load, and I need to check that. The comment at the assignment should say it is a page total. A test should open a 63-item series, scroll the all-series row to its end, and check that it ends up with 62 items and allSeriesPage at 3.